Fragments inflate their data-binding layouts through a mix of helpers: BindingUtil, DataBindingUtil2, DataBindingInflater and BindingInflater. The inconsistency makes the inflation path harder to follow and maintain. Every fragment's inflateView should inflate through the standard AndroidX data-binding entry point, with unchanged behaviour.

In PickUpInStoreLoginFragment, inflateView calls BindingUtil.inflate with the inflater, getFragmentLayoutId(), the container and false. It then casts the generic ViewDataBinding to FragmentPickUpInStoreLoginBindingBase. Other fragments do the same job through BindingUtil, DataBindingUtil2, DataBindingInflater or BindingInflater, with the same argument shape. I don't know why these wrappers exist, and I should check that none of them adds behaviour before I drop them. I'll call androidx.databinding.DataBindingUtil.inflate directly. It takes exactly these four arguments and returns the binding, so the existing casts and the later use of binding stay as they are. I also need to add the import in each file.

The comment about storeMap still holds: it is read from the arguments and stays null when there are none. Swapping the inflate call doesn't change that. Besides the fragments already converted, every other call site of these helpers has to move too, or the cleanup stays half done. Once nothing references the old helpers, they can probably be removed. A test should inflate each converted fragment and confirm its binding is the expected generated type with a non-null root.